MigraineSymptomDAO does not compile. Its constructor, find(event, symptom) and findBySymptom(symptomId) call ORMLite operations that throw the checked SQLException, but none of them declares or handles it. The public signatures of these three members should stay as they are, so callers do not have to add exception handling. A database failure in any of them should still surface to the caller as an unchecked error that carries the original cause, rather than being hidden or swallowed.

The constructor calls DaoManager.createDao for Symptom.class to fill symptomDao. find builds a cached findOneQuery on first use from migraineEventInfoDao.queryBuilder(), sets two argument holders and calls queryForFirst. findBySymptom does the same thing with findBySymptomQuery, but sets one argument holder and calls query. Each of these ORMLite calls throws SQLException. The constructor and both finders declare no throws clause, so the compiler rejects them. getSymptomsForEvent does declare throws SQLException, which shows the class uses both styles.

I could add throws SQLException to these three as well. That would push try/catch out to every caller, and I can't confirm how many there are without looking through the project. The base constructor called through super(connectionSource, MigraineSymptom.class) also probably has to stay free of checked exceptions. So I will catch SQLException inside each of the three and rethrow it as a RuntimeException with the original exception as its cause. That keeps the signatures unchanged and keeps the failure visible. In the finders, the try block wraps the whole body, including the lazy query preparation, so a failure while building the query is wrapped in the same way. If prepare fails, the cached query field stays unset and the next call tries again. The existing indentation stays as it is to keep the change small. Other members of this class, and sibling DAOs that may have the same problem, still need a look.

A test should check that find returns null when no row links the event and the symptom. It should check that findBySymptom returns the matching rows. It should also check that when the connection fails, the caller gets a RuntimeException whose cause is the SQLException.